The dark mode a user picks in settings only takes effect for the rest of that session. After a restart, the app opens in the system's mode until the user visits settings again. The stored choice should apply from the very first screen of every start, and tests should cover that without leaking night-mode state between them.

Today SettingActivity stores the chosen mode in SharedPref and calls AppCompatDelegate.setDefaultNightMode only when a radio button is clicked. Nothing reads the stored value at startup, so a fresh process falls back to following the system. I'll move the mode-to-night-mode mapping into a static helper and call it from BaseActivity.onCreate before super.onCreate, so the first screen is inflated with the right configuration. Doing it in the activity rather than an Application subclass keeps the change small.

The test base class needs attention. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates, and Robolectric does not reset it between tests. Once startup sets a night mode, setDefaultNightMode would try to recreate activities left over from earlier tests. So in setUpApp I clear that collection through reflection and reset the default to MODE_NIGHT_FOLLOW_SYSTEM, the way a new process would start. The old try/finally in the dark-mode test can then go. The new test should store DARK_MODE_ON before startApp. It should assert that the launched activity's uiMode is night and that R.color.bg resolves to the dark colour, then check that settings shows the stored choice and that the other buttons switch the mode.